The scoreboard fragment builds debug strings in its success callback and in setData and then throws them away, because they are never logged. This is dead work on every refresh and clutters the code. Remove it without changing what the screen shows.

In ScoreboardFragment, the onSuccess handler casts the result to a JsonObject and then builds a string from "onNext: " plus obj.toString(). The string is never logged or kept. setData does the same with "setData: " plus scores.toString(). Both statements are dead: they serialize a whole JSON object or the scores collection and drop the result. The comments above them already say so. The fix is to delete both statements with their comments. The other option is to wire them into a real logger, but nothing here consumes them, and for now I only want the noise gone.

I need to check that neither toString call has side effects the code relies on. JsonObject's toString and a collection's toString should be pure. Nothing else changes. The try/catch on "result" and the adapter reuse path stay as they are. Related cleanups elsewhere drop similar unused toString calls. A test should confirm that the scoreboard still binds the same data on success and on an update.